The factory method that spawns a bullet effect always hands back null, even when it has just created the effect and placed it in a free slot. Callers cannot reach the new effect to adjust or track it. The method should return the created effect, and null only when no slot is free.

Right now the method calls paopao.luolikuaipaoSend(), asks CGame.getExtendActorID() for a slot, and, if that slot is not -1, builds a new XBulletEff. It stores the effect in CGame.objList, fills baseInfo, calls initProperty() and setState with the type. Then it returns null no matter what happens. The object is declared inside the if block, so it cannot be returned at the end.

I'll declare the local before the if, starting as null, assign it inside the block, and return it at the end. That keeps a single exit and keeps the existing -1 comment true: no slot means nothing is made and null comes back. Callers still need a look. Any that ignore the return are unaffected, and any that now want the object must check for null. A test should pin down both cases: a free slot returns the same instance stored at objList[actorID], and no free slot returns null.